In a team disk, renaming a file and clearing the name before confirming should not leave the file nameless or with a broken name. The app should refuse the empty name with the "invalid file name" toast and keep the naming dialog open so the user can try again. The file should stay in the list under its old name. This behaviour needs a test so that it is protected from regressions in the rename flow.

The rename flow in the team browser starts from the row's more button (btn_more), then menu_rename, which opens a dialog with an EditText and an OK button. Earlier tests in WorkDiskTest cover uploads through the picker and check file contents. Nothing yet pins down what happens when the new name is empty. That is the case most likely to slip through if someone reworks the validation. The app appears to have a string R.string.invalid_file_name meant for this case. Whether the dialog really shows it and stays open still needs a look when I run the test.

The only change is this one test, teamDiskRefusesAnEmptyFileName. It opens a team browser for "Project N" and uploads memo.txt through the picker. It waits until the list shows the file and its TeamFileMeta is no longer dirty, so that the rename goes against a synced entry and not a pending upload. Then it taps through to the rename dialog, clears the text and clicks OK.

The test should check three things. First, the latest toast exists, has a view, and that view shows the invalid_file_name text. Second, the dialog is still showing, so the user is asked again instead of the dialog being dismissed with nothing done. Third, the list still shows memo.txt. I read the toast through ShadowToast and take its view's text, not a toast string lookup, because the app probably builds a custom toast view. ShadowDialog.getLatestDialog gives me the naming dialog. I call AppRun.idle after opening the rename dialog and after clicking OK so that the dialog and the toast are in place before I assert.